The "go to game" button in the game tag popup on the game detail page sometimes opens the wrong game. Once a popup has been shown for an anchor, later popups for the same anchor reuse the same view. Tapping the button can then open the link of the tag from the first popup, and the tracking data can name the earlier game instead of the current one. Each popup's button should always open its own tag's game and report its own game as the referrer. Reusing the popup must not stack extra copies of the view.

Right now `popupWindowBinding` is a lazy binding that always inflates `PopupGameTagBinding` into `root.parent`. The `btnGoto` click listener is set only during first-time creation, just before the popup root is stored in `anchor.tag` so later instances can reuse it. In the show path, `createPopupWindow(parent, anchor)` probably runs only when the anchor has no popup yet, and then `popup` is taken from `anchor.tag`. So a second `GameTagPopupWindow` on the same anchor reuses the view, but the listener still closes over the first instance's `mGame` and `mTag`. That is why the wrong link and referrer fields show up. There is a second problem too. If the second instance touches `popupWindowBinding`, the lazy block inflates a new layout into the parent instead of using the one already attached.

I'll fix both. First, the lazy binding uses `PopupGameTagBinding.bind` on `anchor.tag` when that tag is a View, and falls back to inflating otherwise. Then every instance works on the same view tree. Second, I move the `btnGoto` listener out of the create-once path to the point after `popup` is resolved, so it is set again each time. The newest instance's `mGame` and `mTag` then win. The other option is to keep the listener in creation and have it look up mutable state stored on the view. That spreads state around and is harder to follow than just setting the listener again.

Edge cases: a non-View tag on the anchor still falls back to inflation, and a null `mTag.app.link.link` still turns into an empty string. A test should show two popups for one anchor with different tags. Clicking goto on the second must open the second tag's link and push the second game's id, name and category. The parent must still hold only one popup view.